The generated resource accessors between the "compose-resources.py: begin (generated)" and "end" markers repeat the full generated-resources package string in every call to stringRes or drawableRes. In NetworkProviders that means the same long literal fifteen times, and other holder objects repeat it the same way. This makes the blocks noisy to read and review, and it hides whether every entry really points at the same resource directory. I want each generated block to state its resource directory once and have every accessor use it. Resource names, offsets, lengths and lazy-versus-eager behaviour must stay exactly as they are.

Right now each generated block in NetworkProviders is a flat list of vals. Some are wrapped in lazy { ... } (accessDeniedButton, accessDeniedSubtitle, accessDeniedTitle, notAvailableText, notificationActionText, partnerNameFormat) and the rest call stringRes eagerly. Every call repeats the fully qualified com.ixdabex.business.designsystem.resources.stringRes and the literal "com.ixdabex.business.designsystem.components.generated.resources", then the key and two integers, such as 10, 54 for accessDeniedButton. The same pattern appears in ScreenDependencies, LoginLazyHolder, LazyDependencies, CatalogDependencies and OrderModules. Each of those uses its own package string: playground.cmp, login.cmp, home.cmp or order.provider.

The cause is simply how the block is emitted. The directory is inlined per entry even though, within one block, it never varies. In every block I'm touching, every entry shares a single directory. So the clean fix is to declare one private const val at the top of each generated block holding that directory, and pass it as the first argument in place of the literal. I'm keeping the fully qualified stringRes and drawableRes calls as they are. Turning them into imports would mean editing outside the begin/end markers, which the generator probably doesn't own and which could clash with existing imports. A top-level constant per file would also work, but several of these objects may share a file, or the same directory may appear in two objects (playground.cmp appears in both ScreenDependencies and LazyDependencies). Keeping the constant private and inside the object avoids any cross-file or cross-object conflicts.

Initialization order is the subtle part. Several accessors are eager vals, so they run when the object initializes. Because the directory is a const val, the compiler inlines it at each use, so eager entries never see an uninitialized value even though they follow it. The lazy entries capture the same inlined string. Kotlin allows private const val inside an object, so every holder here (including the internal CatalogDependencies) accepts it. The LoginLazyHolder block sits at a different indentation from the lines above it. It is unclear whether that block belongs to the outer object or a nested one, so I need to check where the constant actually lands there.

The name of the constant has to not collide with anything already declared in these objects. I need to look over each holder for an existing member of that name before committing. Because this block is regenerated, the script named in the marker comments probably has to emit the constant line and use it in each entry. Otherwise the next regeneration would revert the files or produce a mix. That script likely lives elsewhere in the repository and needs a look. It must keep emitting exactly one constant per block, and it should handle a block whose entries span more than one directory, which none of the current ones do. It should also emit nothing when a block is empty, so there's no unused constant.

Everything else must be byte-for-byte the same in meaning. That covers the same keys, the same offset and length pairs (1507, 57 for partnerNameFormat, 1855, 41 for unitsQuantity, and so on), the same lazy or eager choice per entry, and the same order. I'm not regrouping or sorting anything, so the output stays easy to compare against the previous version.

For testing, I'd pin down that running the generator twice gives identical output, and that each regenerated block contains exactly one directory constant whose value matches the strings it replaces. A small check that a couple of representative accessors still resolve to the same directory, key, offset and length would catch a wrong substitution. One eager example like cartImageTitle and one lazy example like accessDeniedTitle, from this object, would cover both forms.